QuestionBaseFragment casts `mContext` to `Context` every time it asks `AppVersionHelper` for the screen width or height. That cast adds nothing, clutters the layout code and keeps an otherwise unneeded import, and the IDE and linters flag both. The code should read cleanly and compile without these warnings, with the same screen measurements and layout results as today.

`mContext` feeds `AppVersionHelper.getScreenHeight` and `getScreenWidth` in two places. The first is the scroll check that works out `realHeight` by subtracting `title_height`. The second is the image sizing that takes `screenWidth` minus twice the margin and `screenHeight / 3`. Each call wraps `mContext` in `(Context)`. `android.content.Context` is imported only for those casts. I expect `mContext` is already declared as a `Context` or one of its subtypes, so the cast is only an upcast the compiler inserts anyway. I still need to check the field's declaration in `ListViewBaseFragment` or wherever it lives, and check that the helper methods take a `Context`. If either turns out differently, dropping the cast would not compile or would pick another overload.

Removing the casts leaves the `Context` import unused, so it goes too. The `Activity` import remains as it stands in the import block. This is part of a wider pass removing the same kind of noise elsewhere: redundant `(Context) this` and `(View) findViewById` casts, an unnecessary local for a Fresco controller, and duplicate parameter aliases. Behaviour must not change, so no new test is needed beyond confirming the project builds. Any existing checks on the list-scroll offset or image sizing in this fragment should pass unchanged.